In ElementWrapper.unwrapPosition, the local array holding the returned x,y coordinates is named `dim`, which reads like a width/height pair. That misleads anyone reading or maintaining the method. The name should say these are positions, with the behaviour left exactly as it is.

unwrapPosition builds a two-element int array from the element's X and Y. Each entry is the matching offset plus Math.round(value * 400) / 5, and the method returns the array. The Javadoc and the method name both call this a positions array. The local variable, though, is `dim`, which suggests dimensions and could be confused with a size-related method elsewhere in the class. This is a readability problem only, so the fix is a pure rename of the local to `pos`. The arithmetic, the comment about integer division truncating toward zero, the array length of 2 and the return stay as they are.

Renaming is enough. Restructuring the method, for example by returning a point object, would change the public return type and ripple into callers for no benefit. Since the variable is local, nothing outside the method has to change. Existing tests of unwrapPosition, such as the 1.25 with -10 to 90 case from the comment, should still pass unchanged. No new test is needed beyond confirming identical output.